The dispute no-resolution screen no longer compiles. Its submit-result tracking calls trackActionSubmitted with the argument names shortDesc and longDesc, and those names no longer match the function's parameters. Both the success and failure tracking calls need to line up again so the submission analytics keep working.

When the dispute action result comes back, DisputeNoResolutionViewModel calls trackActionSubmitted from two branches. The ApiResult.Error branch passes isSuccess false and the ApiResult.Success branch passes isSuccess true. Both pass the short and long descriptions as named arguments shortDesc and longDesc, along with the evidence image CDN URLs joined by commas. The tracking function's parameters are probably named shortReason and longReason now, so those named arguments no longer resolve. I need to confirm the actual declaration before relying on that.

The fix is to rename the argument labels in both calls and keep passing the same local shortDesc and longDesc values. I am not switching to positional arguments. Named arguments keep the two string parameters from being swapped silently. Related changes elsewhere realign function-reference wrappers with their view-model methods, and this is the same kind of call-site alignment. A test should check that failure and success each call trackActionSubmitted with the short text as shortReason, the long text as longReason, and the correct isSuccess flag.